The rich text test drives the editor's toolbar buttons and the link dialog's OK button by calling performClick on them directly. That skips the touch path a real user goes through. Other UI tests are moving to a shared, user-like tap. This test should press its buttons the same way, so that it exercises real input handling and stays consistent with the rest of the suite.

Right now RichTextTest calls performClick on the bold, link and bullet toolbar views from getView(host), and on the dialog's BUTTON_POSITIVE. performClick runs the click listener directly. It bypasses touch dispatch, enabled-state handling and anything else that sits between a finger and a listener. So a button that a user could not actually tap would still "work" here. The other UI tests are being switched to AppDriver.tap, which is probably the shared helper that delivers a real press. I want this test to use the same route rather than hand-rolling MotionEvents the way the old WritePostTest compose step did. That would duplicate logic the helper already owns.

The change is mechanical. I import com.ms.engage.AppDriver and replace each performClick with AppDriver.tap on the same view. That covers bold twice, then link, the dialog's positive button, and bullets. Typing, the field setup in the dialog and the looper idle stay as they are. One thing to check is whether tap idles the main looper itself. The existing idle after the dialog button is harmless either way. Pass/fail is still pinned by the getHtml assertions: bold, link and bullet markup must still come out.